Several emulator tests enter the unlock code by calling a helper that lives in another test class, and they also save screenshots under job-specific names that nothing checks. The tests should type codes through the shared emulator helpers and stop writing these screenshots, so they stand on their own.

At the moment OptionsTest enters the code "232848" through UnlockCodeTest.type. That ties one test class to another just for a typing utility: if UnlockCodeTest is reworked, OptionsTest breaks for no reason of its own. ContinueTest and SelectMissionTest use the same helper, so the sensible fix is to have all three call Emu.type, next to Emu.press and Emu.waitState. The move itself probably happens in a file I haven't edited yet, and I still need to confirm Emu.type behaves exactly like the old helper, key timing included. UnlockCodeTest will then call Emu.type as well.

OptionsTest also calls Emu.shot with names like "job6-difficulty", "job6-difficulty-set" and "job6-erased". These are leftovers from manual inspection. They write files and assert nothing, so I'm removing them. In SelectMissionTest the Thread.sleep(300) was only there to steady a screenshot, so it goes too. The assertions on currentLabel, lastKey and the saved() slots stay the same, and they are what actually pin down the behaviour.